Several Java sources import from packages that do not exist, such as annotations.NotNull, annotations3.Nullable, functions.Function1 and jvm.JvmStatic, so the files cannot resolve those types. The imports should point at the real JetBrains annotation and Kotlin runtime packages so the project compiles.

In this activity the imports reference short, unclear package names: annotations.NotNull, annotations3.Nullable, functions.Function1 and jvm.JvmStatic. None of these correspond to real libraries. The types are standard ones: the nullability annotations live in org.jetbrains.annotations, Function1 in kotlin.jvm.functions, and JvmStatic in kotlin.jvm. Because the packages are wrong, the class cannot resolve the annotations and the interop types it uses. The same problem appears across sibling files, which use names like a50, b40, b50 and dd0, and one also uses bogus RxJava operator names, so I am fixing the whole set consistently.

I am only changing the import targets. Usages such as @NotNull, @Nullable, Function1 and @JvmStatic already use the simple names and stay as they are. This file still has other odd imports, namely jvm.JvmField, lang.Unit and navigation.ServiceLocator. They probably need the same kotlin.* treatment, and I still need to check them. The real check is that the module compiles with every imported type resolved.